PermissionActivity doesn't build cleanly against the standard support library. Its base class and its permission check use unclear names (c_2, a_2.b) instead of the normal AppCompat and ActivityCompat APIs. Its "设置权限" button also calls an AppSettings method name that the settings helper no longer uses. I want the class to compile and behave as before: check each permission on API 23+, and send the user to this app's settings page after a denial.

Right now PermissionActivity extends android.support.v7.app.c_2. In the loop guarded by Build.VERSION.SDK_INT >= 23 and a non-empty list, it checks each PermissionItem through android.support.v4.app.a_2.b(this, name) and compares the result with PackageManager.PERMISSION_GRANTED. The names c_2 and a_2.b are unclear and don't match anything in the standard support library. Their roles are clear, though: c_2 is the app-compat activity base, and a_2.b is the self-permission check that returns a grant code. So I'll use AppCompatActivity and ActivityCompat.checkSelfPermission directly. I won't write a local wrapper, because that would only add another unclear layer. The control flow stays the same: granted items still call onPermissionResult(true, code, true), and the shouldShowRequestPermissionRationale branch is untouched.

The denial dialog's onPositive calls AppSettings.openSettings(this, getPackageName()). Other callers now import AppSettings from ui.util instead of ui.utils, so the helper has probably been reorganised. I'll switch to openAppDetails, which names the intent more precisely: the details page for this package. I still need to check this file's AppSettings import and confirm the helper's new signature takes a context and a package name. A test should cover three cases on API 23+: a granted permission reaches onPermissionResult with true, a permanently denied one shows the non-dismissible dialog, and tapping the positive button opens this package's settings page.